Deleting an applicant that a dependent points to quietly clears the dependent's related_to and its wish_list_id as well. The dependent is then detached from its wish list. Dependents should keep their wish list, and the schema change must upgrade existing installs without crashing or losing data.

Today the applicants self-reference on (related_to, wish_list_id) uses ON DELETE SET NULL. SQLite nulls both child columns when the referenced row goes, so a dependent also loses its wish_list_id. Switching to ON DELETE NO ACTION keeps the wish list intact, and deleting a referenced applicant on its own then fails while a dependent still points at it. Deleting a wish_list row still cascades to every applicant in it. Changing a foreign key means the schema moves to version 3. DatabaseModule only registers MIGRATION_1_2 and has no destructive fallback, so Room would fail when opening an upgraded install unless a 2→3 migration is registered. I register MIGRATION_2_3 there, next to MIGRATION_1_2.

A second builder opens "nusuk.db" in AppController with no migrations at all. It needs the same pair, or it fails on an upgraded file. The migration itself has to rebuild the applicants table, because SQLite can't alter a foreign key in place. That rebuild probably needs a look to be sure it keeps rows, the unique index on (nid, wish_list_id), and the identity hash. I want tests that run 1→2→3 and 2→3 migrations with dependents present. They should check that data survives. They should also check that deleting a referenced applicant is now rejected, and that a NULL related_to is still never checked.